Tapping a streaming item in the featured section should open the streaming details screen, but the observer that does this only accepts the details screen's click handler. The featured section's item handler needs to drive this same open-details flow.

Today StreamingDetailsObserver holds a DetailsFragment.DetailsClickHandler. In a(), it casts the emitted object to Media, builds an Intent for StreamingetailsActivity from handler.this$0.context, puts the media under the "movie" extra and starts the activity. Failed loads never reach a(), so nothing opens then. The open logic itself is fine. The trouble is the declared type of the field and constructor, which ties the observer to the details fragment. The anime observer and the reward and interstitial listeners (ironSource, Max, Wortise, the RewardedVideoCallbacks one, Facebook) have a similar tie, to the details fragment or, for the RewardedVideoCallbacks one and Facebook, to DetailsAdapter.DetailsClickHandler, so I am retyping them all together to FeaturedPresenter.FeaturedItemHandler.

I could pass just a Context, but every sibling keeps the whole handler because the reward listeners call playStreaming and similar methods on it. Keeping the handler keeps them consistent. I still need to confirm that the featured handler exposes this$0 with a context field, because AnimeDetailsObserver reaches the context through owner instead. The Wortise listener now reloads through owner.wortiseRewardedAd, so that field has to exist as well. A test should emit a Media and check that the intent targets StreamingetailsActivity with the "movie" extra. It should also confirm that a non-Media value still throws ClassCastException.